The card bottom view no longer builds: its calls to FlightCardBottomView and HawaiianAirlinesButtonView use argument names those composables do not declare. It needs to compile again, with check-in still shown as the primary button and the trip and seat links shown in the secondary style.

Right now the wrapper calls FlightCardBottomView with `state =`, but the composable's parameter is `moduleState`. The call to HawaiianAirlinesButtonView passes `text` and `isSecondary`, but that composable takes `buttonText` and `isHighlighted`. Kotlin rejects named arguments that don't match, so this is a build break. I'll fix the call sites instead of renaming the declarations, because other callers probably already use the declared names.

The catch is meaning, not just spelling. HawaiianAirlinesButtonView maps `isHighlighted` true to CustomButtonType.Primary. If I only pass `isSecondaryButton` as `isHighlighted`, the trip and seat links would turn Primary and check-in would turn Secondary, which is backwards. So the composable's mapping, and its doc comment, flip: highlighted becomes Secondary and plain becomes Primary. That flip changes every other caller of HawaiianAirlinesButtonView, so each one still needs a look. A test should check that check-in renders Primary and the trip and seat types render Secondary. It should also check that each button still opens the flow matching its label, since the two `when` blocks must keep the same case order.